The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and mostly never close them. Screens left open keep working after their test ends. Their observers, receivers and pending results can reach the next test, and Realm data left by one test is still there in the next sign-in. Only RoutineScreensTest cleans up, with its own list of routine screens. Every screen test should start from an empty store, and every screen a test opens should be closed when that test ends, so tests stay independent and are not order-dependent or flaky.

Today each screen test builds its activities directly with Robolectric.buildActivity(...).setup(). RoutineScreensTest is the only one that tidies up. It keeps a static list of ActivityController<SollarixRoutineDetailsActivity>, adds each details screen to it, and pauses, stops and destroys them in an @After, so their trigger receivers stop hearing later tests. The smart-home screen it opens in routinesTab is never closed. SaltoAccessTest, SmartHomeAccountTest, ThermostatScreenTest and CynefenActivityTest leave everything open too. HomeStart.signIn also reuses whatever Realm already holds, so state from one test can leak into the next.

I don't want each test class to grow its own list and teardown, so I'll move the bookkeeping into HomeStart. A static launch(Class, Intent) will build and set up the activity, record its controller in a static list of started controllers, and return the controller. A static close() will call ActivityController::close on each one and clear the list. stop(backend) calls close() first, so the existing rule and the classes that already call HomeStart.stop get cleanup without extra code. The no-argument launch() for home goes through the same path. signIn will also delete everything in the default Realm inside a transaction before starting the backend, so each test begins empty.

In RoutineScreensTest this means removing the @After, the opened list and the now-unused imports. Both routinesTab and details switch to HomeStart.launch(...).get(), and the HomeStart rule handles the closing. SmartHomeAccountTest and ThermostatScreenTest change from backend.shutdown() to HomeStart.stop(backend). CynefenActivityTest has no backend, so it needs its own @After that calls HomeStart.close(). SaltoAccessTest keeps its controller field but gets it from launch. Any other test that builds activities directly probably needs the same switch, so I should search for remaining buildActivity calls.

Edge cases: ActivityController.close has to cope with a controller the test already took through part of its lifecycle. I should check that it tolerates that and doesn't throw on a second destroy. The list is static and shared, so close() must run after every test, including a failed one. ExternalResource.after and @After both give that. The Realm wipe runs after RuntimeEnvironment.getApplication() so Realm is initialised. A useful test would run two routine tests in sequence and check that the second sees no trigger or toast from the first's screens, and that a fresh sign-in finds the store empty.